The "check for update" action on the About page has no test covering its failure path. When the update server can't be reached, the user should see the network-failure message ("网络连接失败，请稍后重试") and the loading dialog should close instead of spinning forever. The Me-pages tests should cover this alongside the existing error and empty-list cases, so a regression here gets caught.

The existing test already drives the collects and works lists through their net-error and empty paths, and it opens pages by index through mePage. Page index 6 is probably the About screen. The update check there is untested. It fires a request, shows a loading dialog, and on failure should dismiss the dialog and toast the failure text. To force a failure reliably, I want a backend URL nobody listens on. I open a ServerSocket on port 0, read its port, close it, and point AppHost.useBackendAt at that loopback address so the connection is refused quickly rather than timing out. A small race remains: something else could grab the port. That is unlikely enough to accept.

The existing test method is the natural place for this, so I rename it to listsAndUpdateCheckTakeTheirErrorAndEmptyPaths. With ServerSocket used only in one statement, fully qualified, the ServerSocket and ArrayList imports can go. ArrayList is probably unused elsewhere in the file, which I should confirm. The assertions should wait for ShadowDialog.getLatestDialog() to stop showing, then check the latest toast text exactly. Other files may need changes so the update check's error handler really closes the dialog and shows that message.